TrackerThread's run loop holds several single-use local variables that only copy or wrap another value before its one use: an alias of trackingEvent, a file filter and a comparator. They make the event-sending and file-processing paths harder to read. The code should be tidied with no change in behaviour.

In the event branch, once AppContextHolder.trackingConfig is non-null, the code copies trackingEvent into trackingevent1. It then checks isCompleted and hasFailed, calls send, and reads launchUrl into str1, all through that copy. The alias adds nothing, so I use trackingEvent directly. This is probably a field or local that nothing reassigns between the check and the send, but I should confirm that. In the file branch, a TrackingFileFilter and a TrackingFileComparator are each built into a local that is used exactly once. I pass them inline to listFiles and Collections.sort instead. The calls, their order and their arguments stay the same.

This is only a readability cleanup, so behaviour must not change. The existing comments stay as they are. That includes the note that listFiles can return null on an I/O error, which makes Arrays.asList throw. I am not fixing that here, because it would be a separate behaviour change. No other code needs to change. Any existing tests of event sending and of file ordering should still pass untouched: events are not re-sent once completed or failed, and files are processed in comparator order.